The screens that open, favorite, download and share a channel, such as the recents list, all reach that behaviour through a helper whose class and method names (b_2.a0, k0, n, i0) say nothing about what they do. Anyone reading a menu handler has to look up the helper to know whether a call plays, shares or downloads. We want these actions to read plainly at every call site, with no change to what users see. Also, deleting a recent entry writes to local storage, so it should run on the executor meant for disk work.

Right now the fragment's context menu and its item-click handler call the helper directly. a0 opens DashBoardActivity with the selected channel map, k0 toggles its favorite state, n starts a download and i0 shares it. The swipe or remove path gets the RecentEntity from adapter6 and, if it is not null, runs a RecentDeleteTask on repository.executors.background. None of these names shows intent, and the same calls appear in FavoritesFragment, DashboardFragment, CategoryListFragment, SearchFragment and MediaPlayerCasting, so the unclear names have spread across the app.

Renaming methods inside the helper would still leave an unreadable class name in every import. A small utility, ActivityLauncher in app.util, with play, toggleFavorite, download and share, makes each call say what it does. Every caller moves to it in the same change so no import of the old helper is left. Each call must keep exactly the same arguments, the context, the target activity class for play and download, and the HashMap, so behaviour does not change. SearchFragment passes SearchActivity, not DashBoardActivity, and that must stay. For the delete, I move RecentDeleteTask to executors.diskIo, since it is a storage write. I still need to confirm that the executor holder exposes diskIo and what that executor is backed by. The null guard on the item stays.

In the favorite branch, the visible row's star is refreshed after the toggle, and a row that is off screen returns a null view holder and is left for its next bind. That logic is untouched. Tests should check that each menu id sends the right action with the right map, that tapping an item calls play with DashBoardActivity, and that a delete is submitted to the disk executor.